When the main screen is recreated after a configuration change such as rotation, a tutorial dialog that was open comes back on its own, without the content or handlers from the screen that opened it. It should close in that case instead of reappearing half-working.

The main screen test class already checks that calling "app.forYou/market" with "open_tutorial" shows a TutorialDialogFragment tagged "TutorialDialog", and that it carries the default help slides. Nothing yet covers what happens when the activity is torn down with saved state and rebuilt. The fragment manager probably restores a shown dialog fragment through its no-argument constructor, so it comes back with none of the data or callbacks its opener gave it. The same fix is going into the other dialog classes: a no-argument constructor plus an onCreate that dismisses when savedInstanceState is non-null. I probably need to check that TutorialDialogFragment gets the same treatment.

The test should use a real save-and-restore cycle, not a fragment removed by hand. I build the activity, open the tutorial, and save instance state into a Bundle. Then I pause, stop and destroy it, and set up a new MainActivity from that bundle. After idling the main looper, I assert that findFragmentByTag("TutorialDialog") returns null. Idling matters because dismiss may only take effect once pending fragment transactions run.